The set section in the item detail screen no longer builds against the APIs around it. It imports an event-flow type and a view-binding delegate under names that no longer resolve. It passes only one type argument to SingleItemAdapter and uses the old nullable signatures for bindItem and the ShopperView callbacks. It calls suspending emit from ordinary click handlers, reads SpecialSet as if it had Kotlin properties, and passes outdated argument names to Events.buySetEvent. I want the section to compile again with the same behaviour for clicks, quantity changes, limit events and analytics.

Today the section is a SingleItemAdapter for one ItemSpecial. It binds a SetItemCardBinding through a delegate imported as f_2, a name whose meaning is unclear, and it reports clicks, quantity changes and limit hits through ItemEventFlow values from app.flow. The neighbouring adapters now show what the current APIs look like. SingleItemAdapter takes the item type first and the holder type second, bindItem receives payloads as List<Any>?, the event channels are MutableSharedFlow, and the binding delegate is viewBinding. This file still follows the old shapes, so it fails at every one of those points.

For the flow type I import MutableSharedFlow under the ItemEventFlow alias. CascadeDiscountSection does the same, so the constructor parameters and every place that builds this section keep their spelling. MutableSharedFlow.emit is a suspend function, and onClick, onAdd and onRemove are plain callbacks, so all four emissions become tryEmit. The catch is that tryEmit returns false and drops the value when the flow has no free buffer and a collector is slow. The event flows are created elsewhere, and I still need to check that they have buffer capacity, or collectors fast enough, so a click is not lost.

SpecialSet exposes Java-style accessors such as getItems(), getTitle() and isUniform(), and the code reads them as properties. For the single calls I switch to the accessor directly. The count logic uses minimumCount, minimum, isCompleteEmpty, setAllCounts and incrementMinimum in several places, so instead of spreading getItemsCount(), getAllCount() and isZero() through the logic I add small private extensions in this file that map the old names onto the real accessors. I could add those members to SpecialSet itself, but that changes a shared value object for the sake of one screen. Private extensions keep the fix local and the reading code unchanged. Each extension only forwards to an accessor and adds no logic.

The behaviour has to stay exactly as it is. The shopper condition keeps its precedence, with && binding tighter than ||. The count shows 0 when there is no set, or when the set is not uniform and minimumCount differs from minimum. Otherwise it shows minimumCount. onAdd still acts only when minimumCount is above 0. onRemove still either increments and emits a quantity change or emits a limit event. A null set still submits a null list to the nested items adapter. The analytics call keeps the same values, and only the argument names change to fill, place and promo. The promo value stays set.getTitle() with an empty-string fallback.

The ShopperView callbacks now take a non-null view. I can leave the existing view?.tag checks in place; they are redundant now but harmless. The bindItem override moves to List<Any>? payloads so it matches the new base class. The full-bind versus payload-bind branch stays as it is.

A test should pin down the following. A click with an item emits it on specialClick. onRemove with room left tracks buySetEvent with fill_full when the set is complete-empty or uniform, and fill_part otherwise, then emits on _quantityChange. onRemove at the limit emits on _limitReached. onAdd at zero emits nothing. The shopper count follows the condition above for a null set, a uniform set and a non-uniform set.